The fragment test for picking a buddy from contacts repeats the full permission-grant and phone-picker sequence that the activity test already spells out. It replays the READ_CONTACTS request, grants it, checks that a pick intent starts and feeds the chosen row back. Two copies of this flow can drift apart, and the fragment copy already lacks the activity's check on the picker's content type. The fragment test should reuse the activity test's flow so both exercise the same steps.

Right now the fragment test, after tapping the negative button on the disclosure dialog and idling the looper, does the work itself. It takes the last requested permission from the shadow activity and asserts it is READ_CONTACTS. It then grants that permission on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, grabs the next activity started for result and checks for ACTION_PICK. Last, it hands back the contact row with RESULT_OK. The activity test has the same sequence and also checks that the pick type is the phone content type, which the fragment copy does not.

The activity test is already gaining a package-visible static helper, grantAndPick(Activity, Uri), that does exactly this sequence, type check included. So the fragment test only needs to call SeldalioSharedBuddyActivityTest.grantAndPick(activity, row) where its inline block is. I could keep the inline code or write a second helper local to the fragment test, but that keeps the duplication the move is meant to end. Sharing through the sibling test class is a small coupling, but both tests sit in one package and already test the same picker behaviour.

After the change, the imports used only by the inline block become unused: Manifest, Activity, Intent, PackageManager, RuntimeEnvironment and ShadowActivity. I'll drop those. AlertDialog, Uri, Looper, ContactsContract and ShadowDialog still look needed, so they stay. The assertions that follow the helper call stay as they are. They check the buddy name "Eve" and the number "+44 1632 960001" in the fragment's views, and they still pin the fragment's own result handling. The fragment test now also gets the content-type assertion through the helper.